Opening a local TXT book does not reliably show its first chapter or let the reader page on into the next one. Once the chapter list is loaded, the book and its catalogue should be bound and the current chapter loaded. Then a local book opens at chapter one and page turns carry on into chapter two.

In ReaderPresenter, when the chapter list finishes loading, both the branch that marks the chapter list loaded with an empty list and the runnable posted later call setPageConfig on the content presenter, which is cast to ReaderEventHub. That only applies page configuration. It does not bind the book with its chapters or start loading the current chapter. I want a single entry point on ReaderEventHub, an abstract bindReaderModel, that does both, and I want these two call sites to use it. A separate explicit load call after setPageConfig at each site would duplicate logic that each subclass should own.

A catalogue can arrive before the first chapter has been paged. So updateChapterUi in ReaderPageOrderBasePresenter has to return early while currentPageList is null. Local text reading also needs to take its length from contentByteLength and not from pageCount. The test should open a two-chapter TXT file, wait for "第一章 出海" to show with its body text, and turn pages until "第二章 日志" appears.